The top-up ranking screen can crash when its view is recreated, for example when returning to it from the back stack. The empty-state view is still attached to the previous list, and the ranking results are observed against the fragment's lifetime rather than its view. Reopening the screen should work without crashing.

Right now the fragment observes `viewModelLazy.liveData` with `this` as the owner. When the view is destroyed and rebuilt while the fragment lives on, the old observer is not removed. A new one is added on each view creation, so `onRankingResult` can run against a stale or torn-down binding, and possibly several times. Switching to `viewLifecycleOwner` ties each observer to the current view and removes it with that view.

The adapter is rebuilt on each setup and calls `setEmptyView(stateEmptyView)`. That view probably outlives a single view instance, so it can still be attached to the previous adapter's container. Android throws when a child that already has a parent is added. I detach it from any existing parent first, using a safe cast to `ViewGroup`, which does nothing when there is no parent. A test should rebuild the view twice and check that there is no crash and that each result reaches the list once.